The first-launch test in LoadingActivityTest cheats. It checks that a fresh install lands on the welcome guide, then sets the "first_install" flag by hand before checking that the next launch goes to login. Nothing proves that a user who walks through the guide and taps its start button reaches login, or that this tap records the first install. The test should cover that real path.

Today the test builds a LoadingActivity and confirms that the started intent targets WelcomeActivity. It then calls config().updateProperty("first_install", "1", app()) itself and expects a second LoadingActivity to route to LoginActivity. The flag is set by the test, not by the app, so a broken welcome flow would still pass. I want the test to drive WelcomeActivity instead. I'll build it from the captured intent and look up the ViewPager by R.id.welcome_viewpage. I'll assert its adapter has 4 pages, move to item 3 (the last page), and check that R.id.welcome_start_button is VISIBLE there. Then I click it and use shadowOf(guide).getNextStartedActivity() to assert LoginActivity was launched. Finally I assert that config().getProperty("first_install") is now "1".

Once the app sets the flag, I drop the manual updateProperty call. The later assertion on the second LoadingActivity then depends on the guide having written the flag. The page count and the start button's visibility on the last page are worth pinning down, since the button probably only appears at the end. I'll use the existing click helper from AppTest. The test also needs imports for shadowOf, ViewPager, View and R.